MainSectionResponse types its itemsets as a page of Any and its backgrounds as a list of Any, so callers get untyped data. Decoding can't produce real items from that. The main-section model should decode its item sets and backgrounds into real typed models. The Java-side companion also needs to be able to hand out this model's serializer.

Today MainSectionResponse declares itemsets as PagedResult<Any>? and backgrounds as List<Any>?. A plain @Serializable cannot decode an Any field into anything meaningful, so the screens reading sections can't get real item sets. I want itemsets to be PagedResult<MainSectionItemsetResponse> and backgrounds to be List<BackgroundResponse>. The paged wrapper needs an explicit serializer, so I annotate that property with PagedResultSerializer. AssetCollectionResponse's content gets the same treatment. MainSectionItemsetResponse itself moves to a custom serializer.

The comment says MainSectionResponseCompanion hands out a serializer by name. So rather than hand-writing a KSerializer, I keep the plugin's generated one with @KeepGeneratedSerializer. I expose it through an object, MainSectionResponseSerializer, that delegates to generatedSerializer(), and point @Serializable(with=) at it. That keeps the field layout and defaults generated. The existing secondary constructor with positional nulls is left as it is. A test should decode a section payload with nested item sets and backgrounds into typed objects. It should also decode a payload with those fields absent, checking they default to null.